The order screens reach the realtime client through several inconsistent package paths and accessor names, such as getClient, instance() and orderChannel().release(), so the build doesn't agree on one client. I want a single shared realtime client that every caller uses the same way. Releasing an order's channel once the order reaches the customer should keep working.

In this file, SwitchedAction imports AblyClientProvider from app.realtime. For every order sequence at or above ARRIVED_AT_CUSTOMER, it releases the order channel with instance.orderChannel().release(). Other callers use of.AblyClientProvider, getClient(), instance() as a function, or subscribe by order id. They do not agree on one provider. I am consolidating on a single realtime.AblyClientProvider. It exposes a shared instance and getInstance, and order tracking goes through trackOrder with a matching releaseOrderChannel. I prefer that pairing over exposing a channel object, because no caller yet knows the name of the status channel. A direct orderChannel() accessor would have nothing real to return.

Here I only switch the import and call releaseOrderChannel. The release still runs for every sequence at or above ARRIVED_AT_CUSTOMER, including sequences past FINISHED that ask for no rating. When no key is configured, the provider should do nothing rather than throw. A test should check that releasing after trackOrder clears the tracked order, and that release is harmless when nothing is tracked or no client exists.